The progress bar mishandles its minimum. Drawing quietly resets the stored progress to 0 whenever it is below the minimum, so a small value is lost instead of just not being shown. The minimum should be a pixel width below which no fill is drawn, and the stored progress should stay intact. Lowering the maximum should also bring a larger current progress back within range.

Today onDraw compares currentProgress with minProgress and, when it is lower, writes 0 back into currentProgress. Drawing therefore changes state: once a frame is drawn, the caller's value is gone, even if the bar later gets wider. The threshold is also in progress units, which says little about what is visible. What I want is to hide fills too thin to render as a rounded bar, and that is a question about pixels. So I compute drawW from the width, currentProgress and maxProgress as before, then set it to 0f if it is below minProgress. currentProgress is never written during draw.

Separately, setProgress clamps to the maxProgress in force at call time, but setMaxProgress never re-checks currentProgress. Lowering the max leaves progress above it and the fill runs past the right edge. I clamp currentProgress in setMaxProgress and fix the comment in setProgress that says a later max does not clamp. Tests should cover three things. A fill narrower than minProgress pixels is not drawn, and currentProgress is unchanged afterward. A fill at least minProgress wide draws at the full computed width. Lowering the max below the current progress clamps it.